Menstruation and physiology data is read through several different accessors on the user manager, and other places use an unrelated update singleton. The women's-health screens should all read cycle data from a single source so they agree on the same values.

In this calendar activity, the init block and the three property initialisers call UserManager.currentUser().physiologyInfo() to get lastTimeMenstruation, periodMenstruation and period. Elsewhere the same data comes from UserManager.current().menstruationBean, getUserInfo(), or ocupdate.getInstance().dqPhyical. With that many entry points it is probably easy for screens to disagree. I am moving everything to UserManager.getInstance().getMenstruationBean(), which the settings activity, MonthFragment, TodayCardAdapter and MyService are also switching to. This is better than keeping physiologyInfo() as the standard accessor, because the other callers are also switching to the bean style of access.

The values are still read once, when the activity is constructed, as the comment says, so that behaviour does not change. lastMenstruationDate stays nullable. The period and cycle fields must come from the same object to keep their meaning. A test should check that the calendar shows the same last date and cycle length as the settings screen after the bean is updated and a new instance is created.